The sports row's competition logo box has no content to draw when a competition has no logo image, so that case does not work today. It needs an empty content composable that renders nothing, so logo-less competitions still lay out as a blank logo box.

Right now is3 only holds h(value), which forwards to kotlinx-coroutines' StateFlowKt.MutableStateFlow. The lowered code calls these raw names directly, and SportsRowLambda's competition logo refers to is3.b as the box's content when there is no image. Nothing defines that member yet, so the logo path has no content lambda to pass. I want b to be a shared static Function2 taking (composer, changed) that draws nothing and returns Unit.INSTANCE. I'm keeping it beside h in the same holder so the calling lines stay as they are instead of inlining a new lambda at each call site.

The header comment needs a sentence explaining what b is for. Since b is a single shared instance, a check should confirm that invoking it with any composer and flag value just returns Unit and emits nothing. That way a logo box with no image still renders as an empty box.